In the knowledge detail page player, the clarity menu under "more" fails to list the clarities of the current episode's play address. The episode data carries a set of torrents, each with a play URL and a clarity name such as 高清 or 标清. The menu's clarity container should show one entry per clarity. The menu should also rebuild when a new episode arrives whose clarities differ from the ones already shown. Without this, viewers cannot switch clarity on that page.

In MoreMenuView, the clarity setup paths, including initOrangeClarityUI, read the torrent count from videoData.getTorrents() and allocate mClarityInfos at that length. They never fill the slots, so the array holds only nulls and the clarity container gets nothing useful. The two change-check methods have the same gap. When the sizes match, their else branches compute clarityLength and then do nothing, so mClarityInfosHasChanged stays unset even when the URLs or names have changed.

The fix is to fill mClarityInfos[i] with a new ClarityInfo built from each torrent's getVideoFsp() and getClarity(), in both init paths. In both change checks I will walk the array and compare playUrl and clarityName against the torrent at the same index using TextUtils.equals. On the first mismatch I set mClarityInfosHasChanged and return. I considered always marking the menu as changed, which would be simpler. But comparing is what these methods exist for, and it avoids rebuilding the menu for every identical update. TextUtils.equals handles a null clarity name. The size-mismatch case is already handled before the else branch, so indexing by clarityLength there stays within the array.

The test builds a plain Activity and a PlayerFrameLayout set to PLAYER_TYPE_ORANGE. It creates a MoreMenuView, calls initMoreMenu, feeds a MediaTorrents with two torrents through initOrangeClarityUI, and calls initMoreMenu again so the container is redrawn. It then asserts that ll_clarity_container has exactly two children. This pins down that each torrent becomes one menu entry.